In the secret settings screen, the toggle for holding the IGV on the cluster uses a listener class named `y0_2`. That name says nothing about what it does, which makes the screen hard to read and maintain. Its sibling, `SecretClusterToggleListener`, already has a clear name. Give this listener a meaningful name that matches that convention, with no change to behaviour.

SecretScreen builds its list of toggles. When `clusterEnabled` is true, it adds two cluster sub-options: the cluster map toggle backed by `SecretScreenAction`, and the "cluster hold IGV" toggle backed by `y0_2`. `y0_2` is imported from the crashlytics common package next to `SecretClusterToggleListener`, so it is probably also a toggle listener that writes the `cluster_hold_igv` preference. The name `y0_2` is unclear and gives a reader no hint of its role. I want to call it `SecretClusterHoldIgvToggleListener` so it pairs with `SecretClusterToggleListener` and states which setting it controls. I am keeping the package where it is. Moving it would be a larger change, and the existing sibling already lives there.

This is a rename only. The constructor still takes the screen, the initial checked state still comes from `getBoolean("cluster_hold_igv", true)`, and the row still appears only while the cluster toggle is on. Besides the import and the call site here, the class declaration needs renaming, and any other references across the project need updating. I should search for `y0_2` to find them, and check reflection or keep rules that might name the class. A test should confirm that flipping the hold-IGV toggle still updates `cluster_hold_igv` as before.